When a plan is opened with a zone already handed in, the city label is filled, but the region was never picked. Tapping locate then goes on to query fly zones with an unset city parameter, which crashes. Instead, the user should be asked to choose a region.

Today checkCityAndLocate reads the text of tv_city and only rejects the tap when that text is empty. queryFlyZones then passes cityParam to queryZonesByLocation. cityParam is a lateinit that only onRegionSelected assigns. When a zone is handed into PlanAddActivity, the label gets text but cityParam stays unset, so the emptiness check passes. Reading cityParam then throws the uninitialized-property exception.

The smallest fix is to widen the guard in checkCityAndLocate so it also requires ::cityParam.isInitialized. It shows the same "请选择所在地区" toast and returns early. I prefer this to filling cityParam from the handed-in zone, because I am not sure the zone carries a value in the form the query expects. I'll also note on queryFlyZones that it is reached only after that guard. A test should open the activity with a zone handed in, tap locate, and expect the toast and no crash.